The edit-info query classes that load EditInfoEntity rows call the database through short, unclear names: a query type `f0_2`, a database type `Y_2`, helpers `O6.M_2.E` and `M_2.o`, and transaction calls `c()`, `m()` and `f()`. One class uses yet another helper, `CursorHelper`. No one can tell what this code does without tracing each name, and the comments already have to explain the calls. These readers should use the standard Room types and utilities under their real names, so the transaction and cursor handling can be read and maintained directly. The results they return must not change.

Today `EditInfoQuery.call()` takes the DAO's database as an `x1.Y_2` from `this.database.__db`. It calls `db.c()`, then opens a cursor with `O6.M_2.E(db, this.query)`, where the query is an `x1.f0_2`. It resolves about seventy column indices with `O6.M_2.o(cursor, name)`, maps each row into a list sized by `cursor.getCount()`, and calls `db.m()` only after the loop finishes. The inner finally closes the cursor and the outer finally calls `db.f()`. The comments give away what these names stand for: `c()` begins the transaction, `m()` marks it successful, `f()` ends it, and `o` is a get-column-index-or-throw. The code states none of this, and a reader has to trust the comments.

I want the names to say what the code does. The query field and constructor parameter become `RoomSQLiteQuery`, and the database local becomes `RoomDatabase`. The transaction calls become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The cursor comes from `DBUtil.query(db, this.query, false)`, and every index lookup goes through `CursorUtil.getColumnIndexOrThrow`. I pass `false` because the current helper takes no such flag. As I understand Room, that flag only decides whether the cursor gets copied into memory, so `false` should keep the current cursor behaviour, though I should check what `M_2.E` actually did. I also rewrite the top comment so it names `endTransaction()` and `setTransactionSuccessful()` rather than single letters.

I could leave the unclear types and only add comments, or wrap them in thin aliases of my own. Both keep a second vocabulary that everyone must learn. The sibling `EditInfoQuery3` already imports `androidx.room.RoomDatabase` and `RoomSQLiteQuery`, so the Room types are available in this module, and using them directly is the least surprising choice. Its local `dbutil.CursorHelper` gets the same treatment, moving to `DBUtil` and `CursorUtil`, so that all the readers share one set of calls.

The DAO access needs care. This class reads `this.database.__db`, while `EditInfoQueryTask` already reads `this.dao.database`. I plan to read the `RoomDatabase` through a field named `database`, matching the sibling. I still need to check `EditInfoDao` to confirm that the field exists under that name with that type, and whether anything else still reads `__db`. The same type swap has to happen in `EditInfoQuery2` and `EditInfoQueryTask`, whose comments also mention `c()` and `f()`. Any caller that builds these callables with an `f0_2` must pass a `RoomSQLiteQuery` now, and those call sites need a look.

The behaviour has to stay the same in every case. If opening the cursor throws, the outer finally still ends the transaction. If mapping any row throws, the transaction is never marked successful, but the cursor still closes before the transaction ends. A missing column name should still fail at the index lookup, before any row is read. An empty result should still give an empty list and never null. The cursor is closed in the finally, but the query object is left open, as it is today. Some column strings differ from their variable names, such as `edit_whitebalance`, `edit_gaussianBlur` and `edit_crop_length_width`. I will keep every one of those strings exactly as it is.

A test against an in-memory Room database should insert a few EditInfoEntity rows and check that every field comes back, including the twenty-four HSL floats and `file_path`. A second test should check that an empty table gives an empty list. A third should use a query that leaves out one expected column, and check that it throws and that the database is no longer inside a transaction afterwards.